The room view model builds its fetch pipelines from RxJava's internal operator classes and a set of shared mapper singletons living in the feed data package. Internal classes are not public API and can break on any library upgrade, and the singletons hide what each branch actually emits. Rewrite the room fetch so that it uses only public Rx operators and declares its own loading, data and failure states in place. Java callers also need to read the view model's use cases, disposables and LiveData as plain fields, with no getters. Fetch behaviour must stay the same.

Today `fetchRoom` has two branches. Without a refresh it wraps `getCachedRooms().asObservable()` in `ObservableMap` with `ApiStateResponseMapper.ROOM` and then in `ObservableOnErrorReturn` with `ApiErrorMapper.ROOM`, and prefixes `RoomUseCase.RoomResult.Loading`. With a refresh it first calls `clearCachedRooms()`, then wraps `fetchRooms(request).toObservable()` the same way, using `ResponseMapper.ROOM` and `FailureMapper.ROOM`. Both branches then subscribe on io, observe on main, and hand their states to an `ActionDispatcher` built with the request and the view model.

The trouble is where these pieces come from. `ObservableMap` and `ObservableOnErrorReturn` sit in `io.reactivex.internal`, which RxJava does not treat as stable API. The four mapper objects are shared singletons, so anyone reading the view model has to go to another package to learn what a cached list or a failure turns into. The quiz and lounge view models are moving off the same pattern, so I'll bring this one in line with them.

My plan is to chain `.map`, `.onErrorReturn` and `.startWith` on the observables directly. Each lambda builds a variant of a single `RoomUseCase.State` type: `LocalData` for cached rooms, `Result` for the network response, `Failure` for any throwable, and `Loading` as the first emission. `map` needs the explicit `<RoomUseCase.State>` type argument. Without it Kotlin infers the narrower subtype, and the `Failure` and `Loading` values would not fit the stream. I could keep the mapper singletons and only swap out the operator classes, but then the meaning of each state would still live elsewhere. Inline lambdas keep it readable where it happens, and the singletons stop being needed here. For the cached source I'll use `toObservable()` so both branches convert the same way. The `ActionDispatcher` call can take its arguments positionally.

The ordering stays as it is. `clearCachedRooms()` still runs when `fetchRoom` is called, before the remote request is subscribed. If the request then fails, the cache is already empty, and I'm keeping that behaviour as it stands. Both branches should still emit Loading before anything else. An error from the cache read and an error from the network both end up as `Failure` carrying the throwable, and neither terminates the stream with an error. That matches what the two separate error mappers did as far as the observer can tell, but I still need to check that `ActionDispatcher` handles the new variants. It used to match on `RoomResult` cases and probably has to be updated for `LocalData`, `Result`, `Failure` and `Loading`.

For Java callers, the constructor parameters become public `@JvmField` properties and `disposables` becomes public, following how the survey activity reaches `viewModel.surveyQuestionsUseCase.repository` and `viewModel.disposables`. Each `MutableLiveData` also gets `@JvmField` so Java reads it as a field rather than through a getter. I'll need to find and update any Java code that calls the old getters. `RoomUseCase` itself needs the new `State` type, and its repository has to expose `getCachedRooms`, `clearCachedRooms` and `fetchRooms` with the shapes used here. The old mapper objects can go once nothing else references them, which still needs checking.

Tests should use trampoline schedulers and a mocked repository. With `pageRefresh` false and a successful cache read, the observed sequence should be `Loading` then `LocalData`. With `pageRefresh` false and a failing cache read, it should be `Loading` then `Failure`, with no error event. With `pageRefresh` true, `clearCachedRooms` should be called before subscription, and the sequence should be `Loading` then `Result`, or `Loading` then `Failure` when the request throws. A small Java-side compile check that reads the fields directly would guard the `@JvmField` exposure.